The thumbnail request coordinator decides whether a request is finished by reading a completeness property on its request state. Request states are becoming a plain enumeration without that property, so the coordinator must tell finished requests apart itself, with no change in behaviour.

Right now `begin()` restarts the thumb and full requests only when their state is not marked complete. On a full success, the coordinator also clears the thumbnail if the thumbnail's state is not complete. Once the state type drops its `complete` property, these checks stop compiling, so I need an equivalent test here. I believe "complete" meant exactly SUCCESS or FAILED, but I need to confirm against the state definitions before relying on that. If any other state carried the flag, an inline comparison would quietly change behaviour.

I could add a small private helper for the check. With only a few call sites, comparing against SUCCESS and FAILED inline keeps the meaning visible where it is used. Any other callers of `complete` elsewhere in the project still need a look. With this reading, PAUSED, CLEARED and RUNNING all count as unfinished, so `begin()` moves them to PAUSED and restarts them.

Tests should pin down four things. `begin()` must not restart a thumb or full request that already succeeded or failed. It must restart one that was cleared or paused. A full success must clear a still-running thumbnail. A full success must leave a finished thumbnail alone.